In the family screen, tapping the build-name rename entry, room manager or family manager before the first build list has loaded crashes the app, because those entries assume a current build exists. When a build has no edit rights, the build-name text can also stay tappable from an earlier build. These entries should quietly do nothing until a build is loaded, and the build-name text should not be tappable for a build that does not allow it.

Right now the click listeners on buildNameText2, roomManager and familyManager in FamilyActivity each build an Intent with currentBuild!!.buildId. currentBuild is only set once the build list comes back, so an early tap throws on the !!. The existing comments even warn about this. The smallest fix is an early return from each listener when currentBuild is null. That keeps the entries visible and lets them work as soon as the list arrives. I prefer this to disabling the views and re-enabling them later, because that would mean tracking view state in every place the build list loads. I'll reword the comment above the rename entry to say what actually happens.

Separately, in the two places where the build data arrives, the branch that hides buildNameImage leaves any earlier listener on buildNameText in place. After switching from an editable build, the text would still open whatever the previous listener opened. I'll clear the listener in both else branches. RoomFragment's one-key entry has the same null-dereference risk, so it needs the same guard. Its deviceStatus also has to be reloaded when a build is picked. A test should tap each entry before any build list loads and check that no activity starts and nothing throws. It should also load an editable build and then a non-editable one and check that buildNameText no longer responds.